Code that hands around future completers still uses the opaque type androidx.concurrent.futures.b and calls its single-letter method b(...) to deliver a result. In the incoming-call worker's stop task and across the camera, surface and worker helpers, this makes it hard to tell what is being completed and with what. The completer should be referred to by its readable public name, and results delivered through the clearly named set operation, with unchanged behaviour.

CallWorkerStopTask keeps a completer field typed as androidx.concurrent.futures.b and completes it with b(...). For kind 0, if worker.state is not -256 it cancels the call notification and completes with WorkerResult.success(). Otherwise it dispatches a TaskDispatcher(11) to the network executor. Every other kind cancels the notification and completes with a WorkerFailure. None of that logic needs to change. The problem is only that b and b(...) say nothing, so a reader can't see that this is the CallbackToFutureAdapter completer whose set call resolves the worker's future.

I'm importing CallbackToFutureAdapter and retyping the field and both locals as CallbackToFutureAdapter.Completer, with set(...) in place of b(...). I'm not adding a local alias or wrapper, because every other holder of a completer is being converted the same way: CombinedFuture, CameraZoomController.applyZoom, the attacher and resolver classes, TimestampCaptureListener, PendingSnapshot, CaptureTask, DispatchRunnable5 and the new WorkerResultTask. Whatever assigns this.completer has to supply the new type, so the construction site probably needs a look. A test should pin down three things: kind 0 with a state other than -256 resolves to success after cancelling the notification, kind 0 with -256 leaves the future pending until the networkIO task runs, and any other kind resolves with the failure value.